The date and features filter pages still read the active filter list and the weekday ticks through the old accessors on the shared filter helpers. Those helpers now expose this state differently, so these pages no longer match them. The pages should read the same shared state through the helpers' current access points. Filtering, logging and the remembered weekday ticks must keep working exactly as before.

FilterDatePageFragment logs FilterListHelper.getCurrentFilters() when "sevenDays" is added. It also builds WeekDaysListAdapter from the FilterHelper.weekDaysFilterBooleans property. FilterFeaturesPageFragment calls getCurrentFilters() in several places: the pta toggle, the circular/linear swap, and the facilities/surroundings/themes count. The helpers now probably expose the current filters as a property, currentFilters, and the weekday array through a getWeekDaysFilterBooleans() function. I switch each call site to match and leave the logic around them alone. In the circular/linear branches the read still happens after the other shape is removed, and the pta highlight is still computed before the toggle.

The adapter needs special care. Its selected field aliases the array passed in, so ticks survive the adapter being rebuilt. That only works if getWeekDaysFilterBooleans() returns the shared backing array itself, not a copy. I still need to check that in FilterHelper, and I update the KDoc on selected to name the new accessor. A test should tick a weekday, rebuild the adapter, and check that the tick is still there. A second test should check that toggling pta, circular and linear still leaves the expected membership in currentFilters.